Every screen test class (payments, pool, resale, settings, dashboard, bookings, messages, sign-in, archive) repeats the same Robolectric runner annotation and the same code to start a fresh stub portal server before each test and stop it afterwards. This duplication should go, so new screen tests get a fresh server per test without copying the code again.

Right now PaymentsTest, like its sibling classes, is annotated with the Robolectric runner, holds its own PortalServer field, starts it with Program.serve() in a @Before method and stops it in an @After method. Six of the classes copy this wiring word for word. MessagesTest, SignInTest and ArchiveTest also fold the serve call into a setUp that builds a dashboard or launches the home screen. I want one abstract base that carries the runner and a protected server field, starts the server before each test and stops it after. Every test class then extends it. JUnit runs a superclass's @Before methods before the subclass's, so the subclasses' own setUp methods can keep using the server. That ordering only holds if the base method has a different name from theirs, because a subclass method with the same name would override it and the server would never start. So I name the base methods serve and stopServer instead of setUp and tearDown.

A JUnit rule would also work, but every class already refers to a field called server and passes it to helpers like DashboardTest.dashboard, so inheriting that field keeps the test bodies unchanged. For PaymentsTest the work is dropping the runner, the lifecycle methods and the imports that are no longer used, then extending the base. What to check is simple: each test still gets a fresh server, and the server is stopped after it.